The shop detail screen misbehaves after a refresh and while data is still loading. A "sale" or "recommend" product section that was hidden once stays hidden even when a later reply brings items back. A forced reload that returns no products leaves the old product list on screen. Tapping actions before the shop has loaded, or an order-count reply arriving first, can crash the screen. The screen should show current data and never crash.

In the product-section callback, the comment says a non-empty reply replaces the section's items and an empty reply hides the whole section. The non-empty branch refills mTimeProductList or mRecommendProductList and notifies the adapter. It never turns mSaleProductLayout or mRecommentProductLayout back on. So once a section is hidden, later data fills an invisible list. I'll make each section visible again whenever its reply has items, so visibility always follows the latest reply. The all-products load has a similar problem. When a page comes back empty, it only sets mIsLoadingMore false and mNoMoreItems true. That is right for load-more, but on a forced reload the stale mProductList stays. When force is set, I'll clear the list and notify the adapter. I'll leave the non-forced path alone so paging still just stops.

The crashes come from mShop being null. The order-count request runs whenever mShopID is set, but the shop object may not have loaded yet. I'll guard the mShop.OrderCount assignment and still update the mOrderCount text from the reply. In onClick every branch reads mShop, starting with mShop.isFav, so I'll return early when mShop is null. Buttons do nothing until the shop loads. That seems better than disabling each view separately. Tests should check three things: a section reappears after an empty reply is followed by a non-empty one; a forced empty reload clears the list while a paged empty reply keeps it; and clicks plus the order-count reply with a null shop do not crash.